Local variable naming in ShuffleLayouter is inconsistent and hard to read. In the loop that writes node geometry back to the graph, the current node is called `node1`. In the skyline packing loop it is called `n1`, which sits right beside the loop bound `n` and the nested index `j`. These names suggest there is a second node involved when there is not. Please give them clear names so the packing code is easier to follow. Behaviour must stay exactly the same.

In ShuffleLayouter the geometry write-back walks `nodes` backwards. It keeps the current element as `node1` and uses it to set the size from `nodeDimensions`. It then either restores the exact location for fixed nodes or centers the node on its `nodeBounds` entry. The packing loop keeps its element as `n1`, in the same loop that declares `n = nodes.length`. Further down, the compact-mode branch checks `!isFixedNode(n1)` while an inner loop runs `j` up to `n`. Next to `n`, the name `n1` reads like a count or a second node rather than the one being placed. The trailing `1` in both names hints at a pair that does not exist.

I will rename both to `node`. That is the plain name, and it matches how the comments already talk about "a node" and "a free node". I need to check that `node` does not shadow or collide with anything in those scopes. The set-geometry body sits inside an extra brace block within the for loop, so the name is local there. In the packing loop, nothing else visibly uses `node`, but I should confirm that before compiling. I am keeping `n` as the bound because the inner loop `for (int j = 0; j < n; j++)` depends on it. Renaming it as well would widen the change for no real gain.

This is a pure rename, so every use has to change together. That covers the `index()` calls, `setSize`, `setLocation`, `setCenter`, the `nodeBounds` lookup and the `isFixedNode` check. No tests need to change. The existing layout tests should still produce identical positions, and that is the check that matters.